When the pay dialog closes, the dismiss listener starts its coroutine through an unclearly named builder call that passes nulls and a trailing 3. It should use the readable, public coroutine launch API, like the other click and dismiss handlers, while behaving exactly as before.

In case 0, the dismiss listener casts its target to OpenVipActivity. It then calls BuildersKt.c with the activity's lifecycle scope, two nulls, the OpenVipActivity$showPayDialog$5$1$1 block and a 3. The name `c` is unclear. The 3 is probably a bitmask saying that the context and start arguments are defaulted, which is why the nulls are there. That only makes sense to a reader who knows the hidden default-argument convention. It also ties the code to a synthetic helper instead of the documented launch entry point.

I will call BuildersKt.launch with the same scope and block, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the coroutine should still start right away and be cancelled when the activity is destroyed. The two imports have to come in with it. The same rewrite goes through the other listeners. Some of them also reach the scope through LifecycleOwnerKt.a, and there it becomes getLifecycleScope. A test should check that dismissing the dialog still runs the block once and that destroying the activity cancels it.